The code that detects and fills "content record" request types spells the field names "content" and "headers" as bare string literals. These can drift from the field name constants already used to populate those records. Everything should refer to one definition of these names so detection and population always agree.

In the service endpoint's request dispatch, when `MessageUtils.isContentRecord(type)` is true, I build a `MapValueImpl` for the record. I look up the content field's type with the literal "content". I then put values under `MessageUtils.CONTENT` and `MessageUtils.HEADER_FIELD`. `isContentRecord` itself also checks `containsKey("content")` and `containsKey("headers")` as literals. So the same field names live in two forms: BString constants for writing, raw strings for reading. If one form changes without the other, detection and population disagree silently. The likely result is a null from `getFields().get(...)` and a NullPointerException on `getFieldType()`.

I derive the lookup keys from the existing constants with `CONTENT.getValue()` and `HEADER_FIELD.getValue()` rather than adding new String constants. That keeps one source of truth, and the BString constants are already what the puts use. The field-type lookup in the endpoint and the check in `MessageUtils` should change together. Behaviour should stay identical provided those constants hold "content" and "headers", which I still want to confirm. A test should push a content-record request, both unary and streaming, through dispatch and check that the record is recognised and its content and headers fields are filled.